The local HTML help dialog misbehaves. If a help page with no "#section" fails to load, the dialog keeps reloading it with no end. The dialog also ignores the page it was asked to open and always shows the default help page, and it does not actually go full screen. Each failed page should be retried at most once, the requested page should open, and the dialog should be full screen.

Today the WebViewClient's onReceivedError always calls loadUrl(failingUrl). That loadUrl probably strips the fragment and keeps it as the anchor that onPageFinished applies. If failingUrl has no "#", the retry asks for the same page, which fails again, so the reload never stops. I only retry when failingUrl contains "#". That keeps the single retry without the section and drops retries for plain URLs. A retry counter would also work, but a URL with no fragment has nothing to strip, so the "#" check is simpler and ends the loop after one attempt.

The initial load builds help_url from context.getString(R.string.com_help_url) and ignores url. Callers that pass a different page get the default page instead, so I build the address from url plus anchor. In setFlags the mask is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is never applied. The mask has to be FLAG_FULLSCREEN too. In the test, an error on localHTML.html#shelf should leave localHTML.html as the last loaded URL, and a later error on other.html should change nothing.